ResolvableFailureHandler declares that it implements an interface with an unclear short name, J8.d_2, when that interface is in fact the tasks library's failure listener. Readers cannot tell what the class plugs into. It should reference the real failure-listener type by its proper name, in line with other classes being renamed the same way.

Today ResolvableFailureHandler wraps one Function1 and implements Vk.c_2, Vk.e_2 and J8.d_2. Its e(Exception) override passes an exception on to the function only when it is a ResolvableApiException and drops any other exception silently. J8.d_2 is the failure-listener contract from com.google.android.gms.tasks, so I am naming it OnFailureListener in both the implements clause and the @Override comment. StartupTask is getting the same treatment in its implements list. The Vk interfaces keep their current names here because I am only resolving the type I can identify with confidence.

The behaviour must not change. The method name e and the instanceof filter stay as they are, since callers probably dispatch through that method name. I still need to check that every place that attaches this handler as a failure listener, or casts it to J8.d_2, compiles against the renamed type. A test should confirm that a ResolvableApiException reaches the function and that a plain Exception never does.